YiDunManager spells out its own members with redundant qualifiers. getInstance reaches the holder through YiDunManager.InsideYiDunManager.manager, and the number-prefetch and token callbacks write the flag through YiDunManager.this.isFastInitSuccess. This makes the singleton and the fast-login flag handling harder to read. We want the class tidied to plain member references, with login behaviour, flag values and callback results all unchanged.

Today getInstance returns the singleton via the fully qualified nested holder YiDunManager.InsideYiDunManager.manager. The anonymous listeners set isFastInitSuccess through YiDunManager.this. They set it to true in onGetMobileNumberSuccess. They set it to false in onGetMobileNumberError, onGetTokenSuccess and onGetTokenError. Both qualifiers are legal but unnecessary. The holder class is nested in YiDunManager, so its simple name resolves. Inside an anonymous inner class, an unqualified field name resolves to the enclosing instance's field, as long as the listener type declares no member of the same name. I am fairly confident the SDK listener interfaces have no isFastInitSuccess, but I should check before dropping the qualifier. If they did have one, the bare name would quietly bind to the wrong field.

I keep the existing comments. They explain why fastLogin relies on the flag and why each token result clears it. The values assigned stay exactly the same, so the prefetch-then-onePass flow does not change. Nothing else needs to change with this. Probably no test exists for this manager, but a useful one would check two things. After a successful number prefetch the flag is true. After any token success or error it is false again, so the next login prefetches once more.